The push message receiver names its JSON and logging helpers with short, unclear names such as `m_2`, `n_2` and `a_2`. This makes the notification-opening logic hard to read and review. Other screens are moving to the same helpers under their real library names. This receiver should refer to the JSON parser, JSON object and debug logger by those real names, and its behaviour should not change.

Today the receiver does three things. `processCustomMessage` parses `customMessage.extra` with `n_2.c` and throws the result away. The notification-opened handler parses `message.notificationExtras` into an `m_2` object, reads its "content" field, and parses that string a second time. It then opens the order details screen if the title contains "购票成功" and the main screen otherwise. `onNotifyMessageArrived` logs the message through `a_2.b`. From the call shapes, `n_2.c` is the Gson static parse that turns a string into a tree, `m_2` is the Gson `JsonObject`, and `a_2.b` is KLog's debug call. I will import `JsonParser`, `JsonObject` and `KLog` and use `JsonParser.parseString` and `KLog.d`. The `KLog` name matches the renames that the reset-password callback, image cache utils and register screen are getting.

I am renaming in place rather than rewriting the parsing. The double parse of "content" and the title check are existing behaviour, and this task does not set out to change them. The chained accessors `.d()`, `.n("content")` and `.g()` keep their current names. Whether they line up with `JsonObject`'s public API still needs a look before this builds. Any test should show that nothing changed: a custom message is parsed with no visible effect, a "购票成功" title routes to order details, any other title routes to the main screen, and nested extras still parse the same way.